The money bottom bar tip view no longer lines up with the bottom bar service. It subscribes to task and tips data and reaches the current presenter through accessors the service does not expose the same way. It should use the service's own accessors, so the tip keeps tracking task state and hides when the award is clicked.

Today `MoneyBottomBarTips.bindFragment` observes `taskModelLiveData()` and `tipsModelLiveData()` on `MoneyBottomBarServiceImpl`. The award click handler calls `getPresenter()?.hideTips(true, true)`. The service contract now declares `taskModelData` and `tipsData` as properties. The impl's `presenterFor(scene)` is the one place that resolves the presenter for the current scene. `RootBottomBar` and `RootFragment` are moving to those same names. I want the tip view on the same accessors rather than keeping parallel wrappers that could drift. For that, `presenterFor` has to stop being private in the impl. Calling it with no argument falls back to the current scene.

The observers' behaviour should not change. A null task model still returns early. Both observers still write `visibility`, so the last emission decides. I should check whether anything else still calls the old accessor names. A test should pin three things. Tip visibility follows `isShow` from the tips data. The award click calls `hideTips(true, true)` on the current scene's presenter. An UNKNOWN scene yields no presenter, so the safe call does nothing.